When a delivery offer on the dashboard runs out its countdown, the card just disappears. The offer state still shows an offer that is pending, so the timeout is never recorded as an ignored offer. Separately, the card that asks the driver to re-confirm a future order does nothing with the answer. A timed-out offer should end in the idle state like any other finished offer. The re-confirm card's confirm or reject should be handled exactly as the same answer from the action view.

Right now the countdown in `DashboardFragment` ticks the offer view down and, in `onFinish`, calls `dismissDeliveryOffer(fullyShown = true)` directly. That hides the card but goes around the view model, so `offerStateLiveData` stays on the offer and nothing else learns that the offer timed out. I'll have `onFinish` call `viewModel.setOfferState(DeliveryOfferState.IdleState)` instead. The idle state the timeout produces already leads to dismissing the offer, so the card still goes away, and now it goes away through the one path every other outcome uses. I don't want to both dismiss directly and set the state, because that would probably dismiss twice. A test should push an offer, wait for the card to show, idle the main looper a little past the countdown (31 seconds), and then check that the state is `IdleState` and the card is no longer shown.

The re-confirm card (`confirmFutureOrderCard`) has no confirmation listener set up, so the driver's answer is lost. I'll give it one in the same place the offer card listeners are attached. On confirm, it runs `FutureOrderSchedulerLambda`. On reject, it runs `SchedulingConflictLambda`. Each gets `viewModel.uiState` copied with the card's confirmation, so the result matches what the action view does with the same answer. I still need to check that the card's listener type and its two callbacks match what the card invokes.